The open-shop tests press buttons by their resource ids, such as the agree, certify, next, sure and payment buttons. A test can pass even when the button a user sees has a different label, or when the id points at a view that is not the visible button. I want these tests to press buttons by the label a user reads: "同意", "认证", "下一步", "确定", "付款", "保存". The tests should then fail when that label is missing or wrong. This should match how the other seller tests are being reworked, so the whole suite drives screens the same way.

Today each step in the open-shop flow calls `click(activity, R.id.…)` with ids like `st_agree`, `st_certification`, `st_next`, `st_sure`, `mStvPayment` and `mStvStart`. The scenarios cover the agreement page, the ID card check, the shop info page, the deposit page and the Alipay collection account page. That ties the test to how the layout names its views, not to what the screen shows. The assertions that follow check toasts, backend state and which activity starts next. None of them confirms that the tapped view carries the expected label.

I'm moving to a text-based click. A test that reads "click 下一步" says what a user does, and it breaks if the label drifts. The other tests in this pass are moving the same way. Topics presses "进入首页" by text, and the distribution and shop-order tests use labels like "确认申请", "确认发货", "发货" and "选择配送". Those files also drop their tall-screen `@Config` qualifiers, so the screen-size setup in those tests changes with this. I'll keep the `click` helper's call shape and pass the label string in place of the id, so each call site stays one readable line.

I'm not converting every id lookup. The photo pickers (`riv_idCardFront`, `riv_idCardSide`, `riv_zfbFront`) and the `EditText` fields have no label to match on, so they stay by id. The same goes for the `ctv_ali` checkbox toggle. On the Alipay account page the save check still reads `R.id.mStvStart` and waits for its text to become "已保存". After the tap, that button no longer says "保存", so finding it by the old label would fail. Holding the view by id for the assertion is the simplest option.

Matching by text brings some risk. "确定" and "下一步" are common words. If a screen shows them on more than one visible view, the lookup could hit the wrong one or be ambiguous. I need to know whether the text helper matches exactly or by substring, and what it does when there are several matches. "付款" and "保存" are short enough that a partial match could catch another label. I'd rather match exactly and fail loudly on zero matches. I also need the lookup to run after the activity has laid out, and the click to idle the main looper, as the id-based path presumably did. Otherwise the later toast checks could read a stale toast.

Beyond this file, the text-based `click` overload has to exist in the shared seller helpers, next to row tapping by text and dialog tapping by text. The other test files need the same conversion. I should confirm the labels against the app's string resources. I typed them here as literals, while one shop-orders check uses `getString(R.string.sure)` for the dialog.

The tests should still pin down the same behaviour as before. Tapping "认证" with no photos shows "请上传一张身份证人像面". The info page's "下一步" without payment details shows "请至少选择一种完整的支付方式". "付款" before saving shows "请先保存支付宝收款账号", and with Alipay unticked it shows "请勾选支付宝支付". "下一步" before verification shows "请先支付验证支付宝" and leaves `alipayVerifyStatus` at 0. The success path must still set `realNameAuthStatus` to 1, create the shop named "小王的店", and leave it at `SHOP_PENDING` until the deposit is marked paid.